The tab pager class stores its FragmentActivity in a field named fragmentManager, and the constructor parameter has the same name. That name is misleading. Readers expect a FragmentManager, yet the code calls getSupportFragmentManager() on it and passes it as a Context. MainActivity has a similar vague name, code2, for the full dial string. I want these names to describe what they hold, with no change in behaviour.

TabPagerManager takes a FragmentActivity and keeps it in a field called fragmentManager. It then calls fragmentManager.getSupportFragmentManager() to build the TabPagerAdapter. That reads as if a manager were asking itself for a manager. The same field is passed to EmptyTabContentFactory and to Fragment.instantiate, and in both places it serves as the activity or context. The name is simply wrong. Renaming the field and the constructor parameter to activity makes each use read correctly.

I considered holding the FragmentManager itself and leaving the name alone. That does not work, because EmptyTabContentFactory and Fragment.instantiate need the activity, not its fragment manager. So renaming is the right fix rather than changing the type. This is a rename of a private field and a parameter, so callers that pass an activity positionally are unaffected. I should still check the rest of this class for any other reference to the old field name. In MainActivity, code2 becomes dialCode in both confirm methods, where it holds the full dial string built from the service code and the number, plus the amount in the transfer method. That string is still passed unchanged to the dialog listeners. No new test is needed. The existing build and any tab or dial flow tests should pass unchanged, which confirms the tab order and the dial strings are the same.